When location permission is missing, the sync service stops itself. But because tracking is still enabled, its destroy handler broadcasts to the restarter receiver, which starts the service again. That can loop endlessly and waste resources. A service that stops for lack of permission should stay stopped.

In onStartCommand, when setting up the location engine throws because permission is missing, the service logs the error, nulls locationEngine, calls stopSelf() and returns START_NOT_STICKY. stopSelf() leads to onDestroy, and onDestroy sends a broadcast to SyncRestarterBroadcastReceiver whenever session is non-null and session.isTrackingEnabled() is true. It cannot tell a deliberate stop from the system killing the service. The receiver probably starts the service again, which fails the same way, so the cycle repeats.

I'll add a boolean field, set in the permission catch block right before stopSelf(), and have onDestroy skip the restart broadcast when it is set. I could turn tracking off in the session instead, but that changes a user setting. A local flag keeps the user's choice and only blocks this one restart. The flag lives on the instance, which is enough because a fresh service instance starts with it false. A test should show that onDestroy after the permission failure sends no broadcast, and that a normal destroy with tracking enabled still does.